In the acceptance detail screen, the internal network delay chart draws its limit lines from the internet delay thresholds. It should use the internal network delay min/max thresholds, so that internal delay results are judged against the correct limits.

In the branch that builds the inner-network delay chart, linechartView1 plots marker.getInnerDelayTimeList(). Its limits list is filled from spUtil.getInt("internet_performance_delay_min", 0) and "internet_performance_delay_max". Those are the internet thresholds, probably a copy-paste from the internet delay chart. The internal series is therefore drawn against the wrong min and max lines. The fix is to read the "internal_performance_delay_min" and "internal_performance_delay_max" keys instead, keeping the same MathUtils.intToFloat conversion and the 0 default.

I still need to check that these exact key names are the ones the settings code writes. A mismatch would silently fall back to 0 and flatten both limits. I'll check other places that read internal delay thresholds, such as any pass/fail evaluation, for the same mix-up. A test should store different internet and internal delay values in spUtil and assert that the inner delay chart's limits equal the internal pair.